The breadth-first search in TileGrid stores the step count for each reached cell in a shared array, `Pathfinder.distances`. The name is misleading. The value is the number of BFS steps from the start, and the fallback code treats it as a path cost, not a geometric distance. The name is also easy to confuse with the separate idea of distance to the destination. Please rename the array so it reads as a per-cell cost, and update every reader and writer. Pathfinding must behave exactly as it does today.

Today the search marks the start cell with direction 99 and sets its entry in `Pathfinder.distances` to 0. Each dequeued cell computes `dist` as one more than its own stored value. When a neighbour passes the collision checks, the search queues it, writes a direction code (2, 8, 1, 4 for the cardinals and 3, 9, 6, 12 for the diagonals) and stores `dist` for that neighbour. The number is a uniform step count. Diagonals cost the same as cardinal moves, so it is not a Euclidean or Chebyshev distance. It is the cost of reaching the cell under this search.

The problem is only one of naming. "distances" suggests a geometric measure, and it sits close to the destination-distance logic that probably picks a nearby reachable tile when the exact target is blocked. Anyone reading the fallback ends up with two kinds of "distance" side by side and has to work out which is which. Calling the array `costs` states what it holds: the accumulated cost of the cheapest known route to each cell.

I am renaming the field rather than adding a comment or an alias. A comment would leave every use site reading wrong, and a second field pointing at the same array invites writes to one name and reads from the other. The declaration is in `Pathfinder`, so that declaration changes, along with every reference. Within this method those are the start-cell write, the read that computes `dist`, and the eight neighbour writes. Other searches, such as the per-size variants, probably reference the same array, and the code that scans nearby cells for the lowest value after a failed search probably does too. Those live in other files and need the same rename. A compile pass will find any I miss, because the old name will no longer resolve.

There is one oddity I am keeping. Some writes index with `1 + localDex` and others with `localDex + 1`, and in the south-east case the direction write uses `1 + localDex` while the cost write uses `localDex + 1`. These are the same cell, so I leave the operand order as it is and change only the identifier. That keeps the change mechanical. The ring-buffer arithmetic, the collision masks and the `923261233 * sy` destination encoding also stay untouched. The rename must not change which cells are written or what values go into them.

The comment above the start cell says callers must clear `directions` to 0 before each search. Any code that resets the cost array between searches, probably alongside that clearing, has to switch to the new name as well. Otherwise it will fail to compile, which is the outcome I want rather than a silent mismatch.

For testing, the behaviour should be identical, so the best check is a regression comparison. I would run the search on a few fixed collision maps, covering an open field, a walled corridor and an unreachable target that forces the nearest-tile fallback. I would run each for footprint sizes 1, 2 and a larger size, then assert that the route found, the recorded direction codes and the per-cell step counts match what the code produced before the rename. In particular, the cost at a cell reached by a diagonal should be exactly one more than its parent's.